TaggedDispatcher does not compile. Two of its dispatch kinds name classes that no file in the tree declares. Kind 4 in the word-lookup handler refers to a multi-choice game listener and its activity, and kind 9 in onDataChange refers to a vocab sync manager and its reactive helpers. No caller ever builds a dispatcher with either kind. The dispatcher should build cleanly while every other kind behaves exactly as it does now. The dead branches' logic should be kept somewhere readable, not thrown away.

TaggedDispatcher picks its behaviour by switching on kind. In the word-lookup handler, kind 3 logs "lookup_dictionary" and opens the video player's dictionary. Kind 4 casts target to MultiChoiceGameListener and calls ActivityVideoMutilChoiceGame.showDictionary. Every other kind falls to the type-word default. In onDataChange, kind 9 treats target as a VocabSyncManager. It reads its syncVersion, builds an io-to-main-thread chain, and adds the observer to the manager's DisposableBag. The default there casts to LanguageManager. As far as I can tell, no file in the tree declares the types named in kinds 4 and 9, and no construction passes either value, so these branches are unreachable and only break the build.

I'm taking the two cases out of the live switches and copying them word for word into a separate holder class, TaggedDispatcherCases, which stays out of the build. Each live switch gets a comment pointing there. I'm following the split already being made for ActionCallback4, whose unused kinds move to ActionCallback4Cases. Writing stub classes for the missing types would create fake behaviour for code nobody reaches. Deleting the cases outright would lose the notes on version capture and disposal. Rewriting kind 9 against the real sync code would be guessing. The comment above the lookup switch still says kind 4 opens the multi-choice dictionary, so I should reword it.

Behaviour changes only for kinds 4 and 9: they now reach the defaults and cast target to the wrong type. That can't happen while no caller builds them, but I should still search the project once more for those kind values before committing. Imports that only these branches used may now be unused. Tests should pin down that kind 3 still opens the video dictionary and that other lookup kinds reach the type-word default. They should also check that onDataChange still sends only String values to the LanguageManager callback.